The shared app state is being reorganised: the settings map and the database's template query are moving to new names. The template dialog still uses the old accessors, so it stops compiling. It needs to keep reading the theme and listing templates as it does today.

Right now the dialog decides between night and day colours by pulling the "THEME" entry out of AppState.preferences.getAll(), casting it to EventsPromptDialog and comparing its value with theme_night. It fills its DistinctNameAdapter from AppState.database.getValuesFor("TEMPLATE"). Both accessors are going away in the wider restructuring. The name-keyed entries now come from AppState.itemCatalog.getItemsByName(), and the keyed lookup for templates becomes getNotesForCalendar. I only point the existing calls at the new members and keep the key, the comparison and the colour branches as they are. That way the behaviour stays identical, and this file matches the edits in ConfirmDialog, PinDialog, ItemInfoDialog, ListDialog5 and the adapters.

The "TEMPLATE" argument still needs checking. It should mean the same thing to getNotesForCalendar as it did to getValuesFor, and the returned list should still be what DistinctNameAdapter expects. The theme map also needs to keep the "THEME" key under the new name. A test should open the dialog under the night theme and under another theme, check the background and title colours, and confirm the list shows the same template names as before.